The instrumented tests poll the backend with `await`, but `await` only accepts a condition that cannot throw checked exceptions. Nearly every check that reads server state (`findUser`, `query`, `rest`) throws, so each call site wraps its lambda in an identical try/catch that rethrows as RuntimeException. Several tests also hand-build `users?where=…` URLs instead of using the existing query helper. The result is noisy tests where the one real line is hard to find. Waiting on a server-side condition should be a one-line lambda, and user and installation lookups should read the same way everywhere.

Right now `await(String, BooleanSupplier)` in AppTest loops on `condition.getAsBoolean()` until it returns true or 40000 ms pass, then fails with "timed out waiting for …". `BooleanSupplier` cannot throw checked exceptions, but `findUser`, `query` and `rest` are declared `throws Exception`. That forces every caller in GatewayTest, ShareTest and AccountTest whose condition uses them to wrap its body in the same try/catch that rethrows as RuntimeException. The wrapping is needed only because of the parameter type, so that type is what I want to change.

I'll add a small functional interface in AppTest, `Condition`, whose `holds()` method is declared `throws Exception`, and have `await` take it. A private `holds(Condition)` helper does the try/catch once, wrapping any exception in RuntimeException, which is what each call site does by hand today. A failing condition therefore still ends the wait at once with the cause attached. It does not count as "false", so polling does not continue. I'm keeping that behaviour on purpose. Treating exceptions as "not yet" could hide real errors behind a 40-second timeout. The InterruptedException handling around the sleep and the deadline logic stay as they are. Because lambdas that never throw still fit the new interface, calls such as `await("button back", () -> view(R.id.main_open).isEnabled())` and the volume check compile unchanged. After this the `java.util.function.BooleanSupplier` import is no longer needed.

While I'm editing these sites, I'll also replace the hand-built `users?where=` URLs with the existing `query` helper. That covers `findUser`, the guest-removal check in GatewayTest, the logout check in ShareTest, and the installation lookup in PairTest (`installations?where=` becomes `query("_Installation", …)`). `query` is already used for "Log", so I'm assuming it builds a class query from a name and a where object and returns the results array. I still need to confirm it handles the `_User` and `_Installation` system classes the same way the `users` and `installations` endpoints do. If it doesn't, `findUser` would quietly return null and many tests would break.

No new test is needed; the existing suites are the check. They should still pass with the same timeouts. Any test whose condition throws should still fail immediately with the underlying exception as the cause, not with a timeout.